The music game screen's function bar needs a feedback entry. Tapping the feedback button should open the SDK's feedback screen, so players can report problems without leaving the game. That behaviour isn't covered by any test today, so it could break unnoticed.

MusicGameTest already drives MusicGameActivity through Robolectric. It covers reward dialogs, the amount hint text and the left animation's visibility. Nothing checks what the function bar's feedback button does. The only code change is a new test, so I'm assuming MusicGameActivity already wires R.id.feedback_button to open the feedback activity. If it doesn't, this test will show that. I still need to look at the layout and the click listener to confirm the id exists in the activity's view.

The test builds the activity with setup() so the views are inflated and attached. It finds the button and calls performClick, which goes through the real listener instead of calling a handler directly. It then reads shadowOf(game).getNextStartedActivity() and compares the component's class name to WFeedbackActivity. Checking the class name keeps the test tied to the destination, not to any intent extras. A null intent would fail the test, which is fine because that means nothing was started. The test also needs an import for WFeedbackActivity.